When the booking code reads a server response, non-ASCII characters such as accented letters or umlauts sometimes come out garbled. This happens mostly in longer responses. The response text should always decode correctly as UTF-8, so names and messages display properly.

Right now the response from `conn.getInputStream()` is read into a 1500-byte buffer. Each chunk becomes a `new String(buffer, 0, nRead)`, which uses the platform default charset and decodes every chunk on its own. If a multi-byte UTF-8 character falls across a chunk boundary, both halves decode to replacement characters. The default charset is also never stated as UTF-8. The fix is to read characters rather than bytes: I wrap the stream in an `InputStreamReader` with an explicit "UTF-8" and read into a `char[]`. The reader keeps decoder state between reads, so split sequences come out intact. I append the char range straight to the `StringBuilder`. I could instead gather all the bytes in a `ByteArrayOutputStream` and decode them once, but the reader is the smaller change and matches the loop as it stands.

The stream is never closed today, so I close the reader before `conn.disconnect()`. The loop's `nRead > 0` condition is left as is. A test should serve a response longer than 1500 bytes with a multi-byte character straddling the boundary and check that the resulting string matches exactly. The `InputStream` import is then no longer used, so I remove it.